The news detail screen hides its toolbar when the launching intent's "contentType" extra equals a bare literal 1, explained only by a comment. That literal should use the project's named article-type value for a story. Readers then see what the check means, and the value stays in sync with its other uses.

Right now NewsDetailActivity reads the extras bundle and, if getInt("contentType") equals the literal 1, sets mToolBar to GONE. The comment above the check says only that contentType 1 hides the toolbar. It never says what kind of content 1 stands for, so anyone changing article types has to guess. I'll compare against Constants.ArticleType.STORY from com.telrirex.news.common.utils.Constants and add that import. That keeps the file on the shared definition instead of a private constant or a second literal.

This only holds if STORY is 1, and I still need to confirm that in Constants. Otherwise the toolbar behaviour changes without anyone noticing. An intent with no contentType extra makes getInt return 0, so the toolbar stays visible as before. No other file needs to change. A test should check two things: with contentType set to STORY the toolbar is gone, and with any other value or none it stays visible.